The helper class that trims an input field's text is called simply `g`. Many screens use it, including registration, login, sign-up, password reset, guest details, profile editing and Ask Us. A single letter says nothing about what the class holds, so call sites are hard to read and the class is hard to find. It should get a descriptive name, every caller should use that name, and behaviour should stay exactly the same.

In RegistrationActivity the name, mobile, address, email and, in pin code mode, the pin code are all read through `androidx.core.os.g.trimmedText(...)`. It probably returns the field's text with surrounding whitespace trimmed. The splitting of the name into `first_name` and `last_name` and the mobile number regex then work on those strings. The same fully qualified call appears in the login, sign-up, password and guest listeners, in GuestOTPFragment, EditProfileActivity, AskUsActivity and DrNReferToPatientActivity. CloseAppointment imports the class and calls `g.trimmedText`. The only thing wrong is the name, which is unclear to anyone reading the callers.

I will rename the class rather than replace each call with an inline `getText().toString().trim()`. That keeps one shared helper, and I avoid leaving both names alive as an alias. Every reference has to move together, including the import in CloseAppointment. Files I haven't opened may still refer to `g`, so I need a project-wide search before building. Behaviour must not change. A test should confirm that "first middle last" still splits into "first" and "middle last" and that surrounding spaces are still trimmed.